The paged spray factory and its data source are declared against opaque, unreadable types such as e.s.h_2.b_2, e.u.m_2 and an a() method. That makes the task spray list hard to read and maintain. They should use the named androidx Paging and Room types instead, with no change in behaviour.

Today InflatedSprayDataSourceFactory extends e.s.h_2.b_2<Integer, InflatedSpray>, stores its query as e.u.m_2, and overrides a() to return a raw e.s.h_2. From how it is used, that is probably DataSource.Factory, RoomSQLiteQuery and create(), but nothing in the names says so. Its positional source has the same problem with e.u.t.a, j(Cursor) and e.r.y.f_2.m. I'll have the factory extend androidx.paging.DataSource.Factory, take a RoomSQLiteQuery, and override create() with the typed return DataSource<Integer, InflatedSpray>. I'll keep the field names and the existing call into InflatedSprayPositionalDataSource.

That constructor has to accept the same RoomSQLiteQuery type, so it changes alongside. It still needs a look for its database parameter, e.u.i_2. Both table names, "spray_product_template_relations" and "sprays", stay passed, so a change to either still invalidates the pages. Any DAO code that builds this factory also needs checking against the new query type. A test should confirm that editing a relation row alone still refreshes the spray list.